On Android 8.0 and later, push notifications from Firebase messages never show up, because the notification is posted without a channel. Offer notifications should appear on those devices as they do on older ones. A test should catch it if that breaks again.

The messaging service builds its notification with the single-argument NotificationCompat.Builder, so no channel id is set. It then posts it through NotificationManager.notify with id 0. From API 26 on, the system drops a notification whose channel doesn't exist, so users on Android 8.0+ see nothing. Two things are needed: pass a channel id ("offers") to the builder, and create that channel before notifying. I'll create it inside an SDK_INT >= 26 check because NotificationChannel doesn't exist on older releases. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is fine and simpler than doing it once at startup.

The existing test already checks the title, text, small icon and tap intent of the posted notification. I'll add an assertion that the channel named by notification.getChannelId() exists in the service's NotificationManager. That means changing the static import to pull in assertNotNull as well.